The text-blob list content in package xc still talks to the lazy list through opaque short-named types and methods (g0_2, c, a1.a_2). This makes it hard to read and out of step with the rest of the UI code. It should use the real Compose lazy-list scope and composable-lambda types, with the same behavior.

TextBlobListContent casts its argument to g0_2 and checks it as the "$this$LazyColumn" receiver. It then calls c with the blob count, a null key, a TextBlobContentType built over the array and an a1.a_2 wrapping TextBlobItem with key -1043393750 and true. That reads as a LazyListScope items(count, key, contentType, itemContent) call with a ComposableLambdaImpl, so I want those names used directly. The list-content lambdas elsewhere (payment methods, steps, invoices, adjustments) are being moved to LazyListScope and ComposableLambdaImpl in the same way, so this file should match them.

The only real trap is argument order. ComposableLambdaImpl takes the key, then the tracked flag, then the lambda. a1.a_2 put the lambda second. So TextBlobItem must move to the last argument, after -1043393750 and true. Everything else stays the same: the null key, the content-type lambda, and the empty-array case, which still adds zero items. A test should render an empty array and a few blobs and check that the item count and content are unchanged.